The bottom select dialog's window setup uses bare numbers for colours and layout sizes: 0 for the background and -1 and -2 for width and height. These need comments to explain them. They should read as the named Android constants, so the intent is clear and the comments are no longer needed.

In configureWindow, BottomSelectDialogFragment anchors the window to the bottom and gives it a ColorDrawable built from 0, which is a fully transparent colour int. It then sets the layout width to -1 and the height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that a reader must know the numeric values of these constants, and the comment can drift away from the code. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.graphics.Color import, and the comment can shrink to a plain statement of intent.

The constants have exactly the values they replace, so nothing changes at runtime: same gravity, same animation style, same full-width, content-height transparent window. The same cleanup belongs in LoadingDialogFragment's background, the game surface view's colour ints, the confetti colour array and the divider Paint flag, so the whole dialog package and its neighbours read the same way. No new test is required. An existing UI check of the dialog's layout, if there is one, should still pass unchanged.